The community work detail click handler, like several other screens, calls string and JSON helpers through opaque single-letter names such as K.a and l_2.a. Nobody can tell from a call site whether a check tests for empty text or whether a call serializes a bean. That makes the empty-URL and empty-phone guards and the form hand-off hard to review. The handler should use the readable utility library names for "is this string empty" and "serialize to JSON". Behaviour must stay exactly the same: the gallery still skips an empty picture URL, and the technician dialog still skips an empty phone.

In CommunityWorkDetailClickListener, the tv_expand case opens the image gallery only when `K.a(unfoldUrl)` is false. "联系技师" returns early when `K.a(staffPhone)` is true. The report-form action passes `l_2.a(worksDetailBean)` as the serialized bean to either AddOrEditKitchenCheckFragment.newInstance or AddOrEditHoodCleanFragment.newInstanceFromCommunity, depending on whether the sub-service type is "1". From how they are used, K.a is an emptiness test and l_2.a is a JSON serializer. Their names say neither, and that is the whole problem.

The other listeners and fragments being converted at the same time already use com.blankj.utilcode.util.StringUtils.isEmpty and GsonUtils.toJson for the same calls. So I swap the imports and call sites here to match, rather than write local helper wrappers or leave this file as the odd one out. I am not touching e.j.b.a_2 or the dialog builder. Those are a different concern, and renaming them would widen the change without a matching pattern elsewhere.

The key edge case is null. StringUtils.isEmpty treats null and "" as empty, and as far as I can tell that matches how K.a is used elsewhere. Other call sites cast to CharSequence before calling it, which probably means K.a took a CharSequence too. I still need to confirm the two agree on null so that a missing picture URL or phone keeps taking the same branch. I also need to check that GsonUtils.toJson produces the same JSON that the kitchen-check and hood-clean fragments parse on the other side, with the same Gson configuration and field naming. A test should cover three things:
- a null or empty pictureUrl opens no gallery;
- a comma-separated URL list opens with all entries at index 0;
- a null or empty staffPhone shows no dialog.

It should also check that the JSON handed to each form survives the round trip back into the bean.